When loading an entity from the database fails partway, the entity manager that was opened for the load is never closed. This affects loading a range of ids, loading a single id, and the background per-id load. The background case has a second effect: a failed load leaves its id marked as "already queued", so that id is never loaded in the background again. Managers should always be released, whether the load succeeds or fails. After a failed background load, the id should become loadable again instead of staying stuck for the life of the cache.

Right now each load path follows the same pattern. It creates an EntityManager from the workspace's DBFactory, calls loadEntry, and only afterwards calls closeManager. The range loader walks the sublist of ids, loads each one, adds it to the results and puts it in the cache, then closes the manager after the loop. If loadEntry throws on any id, that close never runs. The single-id loader and LoadIDTask have the same straight-line shape, so an exception from loadEntry skips closeManager in both.

The background path has a worse problem. loadInBackground returns early when cacheLoader already contains the id, and the comment says the entry is cleared in LoadIDTask.succeeded. In the task, successTrigger(entity) only runs after a clean load. When loadEntry throws, the trigger is skipped and the cacheLoader entry probably never goes away. Every later loadInBackground call for that id then returns without doing anything.

My fix is to wrap each loadEntry call in try/finally and move the close into the finally block. In LoadIDTask I also move successTrigger into the finally, after the close. Entity starts as null, so a failed load fires the trigger with null and succeeded still clears the loader entry. The original exception still propagates. I prefer this to catching the exception and calling successTrigger in the catch block, because one finally covers every exit path. I still need to check that succeeded copes with a null entity. I also need to check that nothing downstream takes a null entity to mean "no such row". I'll update the comment in loadInBackground to say that succeeded also runs after a failed load. In the range loader, the interrupt branch already closes the manager before returning null. With the new finally, that branch will reach closeManager a second time, so I need to confirm that closeManager tolerates being called twice on the same manager. If it does not, the inner close has to go. On a mid-range failure, entities loaded before the failure stay in the cache, which looks harmless.

A test should use a loadEntry that throws. It should assert that closeManager is called for the range load, the single load and the background load. For the background case it should also assert that a second loadInBackground for the same id queues a new task after the first one fails. Another test should cover the interrupt path and assert that it still returns null and leaves the manager closed.